The ZalvoNoCardLinkTest leaves its LinkZalvoNoCardActivity alive once the test body finishes. The activity is built and set up, but it is never paused, stopped or destroyed before the @After hook calls stopKoin(). Any lifecycle callbacks or posted main-looper work that come after teardown can then run against a Koin that is already stopped. Teardown should shut the activity down cleanly first, so the test does not leak state or fail depending on timing.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() into a local controller named screen. It uses that controller to deliver the NFC intent through newIntent, and then the controller goes out of scope. The @After method only clears TransitCardStandIn.held and calls stopKoin(). The activity stays in the resumed state, so whatever it or its collaborators do on pause, stop or destroy never runs under control. Any main-looper tasks still queued can fire later, after Koin has been torn down. Teardown order probably matters here because the activity resolves its dependencies, such as the NavigationController, through Koin.

I'll move the controller into a nullable field so @After can reach it. There it will call pause(), stop() and destroy() through safe calls, which skip tests that never built the activity. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending work drains. Only after that does stopKoin() run. Wrapping the body in try/finally would also work, but it gets repetitive once more tests build this activity, and @After covers all of them. In the test, assigning through .also { screen = it } keeps the existing local activity variable. The newIntent call then needs screen!!, since the field is nullable. The test's assertions stay unchanged. What it should still prove is that the OTP request text appears, and now also that teardown finishes without errors from the destroyed activity.